In readAndEditFile and readAndEditFileAfterChecks, the enumeration over the leftover properties is named "blah1". That placeholder name says nothing about what it holds, and it makes the two methods harder to read and review. The variable should get a name that describes its contents, and the methods should behave exactly as they do today.

Both methods build a remainder set of properties with getRemainderProps, using properties1 and attrConsidered. They then walk remainder.propertyNames() through an Enumeration called blah1. Each key that does not contain "LastMod" is written to bw as the key, a colon and two spaces, then the value, followed by a newline. Nothing is wrong with how this works. The only problem is that blah1 is a meaningless name, and it appears in two nearly identical blocks.

I will rename it remainderNames in both methods, since it enumerates the names of the remainder properties. The blocks are duplicated and could be pulled into one shared helper. I'll leave that for later so this stays a rename with no behaviour change. The variable is local to each method, so nothing else needs to change. I keep the raw Enumeration type and the cast to String so the code reads the same as before. A test comparing the written output before and after would only confirm that the file contents stay the same.